The channel config loader keeps the parsed switch bitmask in a local named `tmpSwitch`. The name says nothing about what the value holds, and readers have to trace it down to the two bit tests to learn that it is a set of flags. The local should be renamed so the parsing reads clearly. Behavior and log output should stay exactly the same.

In initChannelConfig, after the channel id is trimmed and stored, the second line of the asset is read and parsed in base 2 into a local int. If the line is missing, the value is 0. If parsing throws, the catch logs the error and the value stays at its initial 0. Bit 0 then drives switchOneEnabled and bit 1 drives switchTwoEnabled. The local is called tmpSwitch, which reads like a scratch value for a single switch, not a bitmask. That is misleading next to the comments about bits. I'm renaming it to switchBits at every use: the declaration, both assignments, the info log, and the two mask expressions. The log text "switch= " stays as is, so anything that greps logs is unaffected.

I'm deliberately not restructuring anything. I'm keeping the redundant else branch that assigns 0, and the Integer.valueOf(...).intValue() call. Each of those would be a separate, behavior-adjacent cleanup and would muddy a pure rename. The same naming tidy-up is going into FileConfig.isLocalFileExists, where tmpPath, newPath and newFile become path, flacPath and flacFile. The rename needs no new test. An existing test, if there is one, should still confirm that "10" enables only the second switch, "11" enables both, and an unparsable line leaves both at 0.